AvatarView sometimes shows the wrong picture after its contacts change. When rotation through several contacts stops, a tick that is already queued can still run and swap a photo into a slot that no longer belongs to the current layout. A single XMPP contact can also show something other than the standard external badge, probably an image that was put into the badge view earlier. Once rotation stops, the avatar should stay as it is, and a single XMPP contact should always show the normal badge.

The rotation tick advances contactIndex and viewIndex and loads the next contact's photo into one of photoViews. Ticks and contact updates are posted to the handler bound to the building thread, so a tick can be queued before rotation is stopped and run after it. At that point the contacts and layout may already be rebuilt for a new set, and the stale tick still bumps the indexes and overwrites a photo. I plan to return at the start of the tick when rotateTimer is null. Stopping rotation probably clears that field, so a late tick does nothing. I still need to check that every stop path clears rotateTimer before the views are rebuilt.

For the badge, the layout code only toggles the visibility of externalAvatar. It never sets what the badge shows, so anything written into that ImageView earlier stays there. I will keep the drawable that the inflated layout gave externalAvatar, read once in the constructor. Each time a single XMPP contact is shown, I put that drawable back. This is simpler than restoring from a resource id and keeps whatever the XML defines. The else branch that hides the badge stays as it is.

Tests should cover two things. A tick delivered after rotation has stopped must leave the photos and indexes unchanged. After the badge view has been given another image, showing a single XMPP contact must bring back the original drawable and make the badge visible.